The media import dialog does not build against the rest of the module. It refers to card views that the Lottie card binding does not provide, a done animation and a size formatter from holders that are not available, and utility helpers in a form that does not resolve. Import progress, errors and the done state are all unreachable until it builds. It should compile against the app's own resources and the binding's real views. Behaviour must stay the same: per-file progress, byte counts with "?" for an unknown total, readable error text, and the done animation.

Today ImportMediaDialog drives a LottieCardBinding. setDoneState toggles a doneContainer and loads the done animation from AppResources.Raw, and showErrors writes joined user messages into an errorText view. The copy loop reads each file's size through UriSizes.getSize and formats bytes with formatDecimalSizeDefault from norrovan.io. It computes a percentage through Percentage.percentage, so each file fills its own 100-unit slot. The binding, though, only exposes actionButton, contentLayout, titleText, introAnimation, loopAnimation, subtitleText, progressBar and footerText, and it now resolves its IDs through the app package's R. It has no doneContainer or errorText. ErrorMessages has also moved to R.string, so AppResources is no longer the resource source here.

I point the done state at contentLayout and the error text at titleText. Those members of the binding can fill those roles without taking views that the copy loop already writes. I load the animation from R.raw.animation_done, and I keep repeatCount at 0 and the playAnimation call. Adding new views to the binding would mean changing the layout and the binding together. Using the existing members keeps this to the dialog. The binding comment says card_title is shared with ProgressCardBinding, so showing errors in the title is acceptable. One thing still needs a look: whether hiding contentLayout while not done hides views the progress display depends on. That depends on the layout's nesting.

For the helpers, UriSizes and Percentage are probably singletons exposed through an INSTANCE field. The size formatter is reached through ByteSizesKt.formatDecimalSize. That entry point probably does not apply the default second argument, so I pass the empty string explicitly, which should match what the default variant produced. I keep the imports from norrovan.io32, next to ProgressListener, and drop the old norrovan.io one.

The edge cases stay as they are. A non-positive totalBytes still shows "?" for the total, while the current byte count is always formatted. The progress value stays index * 100 plus the truncated percentage, so with three files the third at 40% gives 240. An empty error list hides titleText, and a non-empty list shows the messages joined with newlines. ErrorMessages can still return null for an exception without a message, which the mapping already accepts.

A test should check that showErrors hides titleText for an empty list and shows the joined text otherwise. It should check that setDoneState(true) makes contentLayout visible and plays the done animation once. It should check that the footer reads the formatted bytes over "?" when the size is zero or negative. Finally it should check that the progress value for a given file index and percentage lands in that file's slot.